The address test never checks the place picker by hand. It picks the sender's address through a helper just before submitting and never looks at what a fresh picker pre-fills. It also doesn't check that an empty detail address is refused, or that the swap button exchanges the sender and receiver fields. The test should cover these steps. A bad default, a missing validation message or a broken swap would then fail a test instead of reaching users.

Right now the test registers a user and goes straight to the settings page to manage saved addresses. Only later, back on the first page, does it call pickPlace for id_et_start before submitting. So nothing checks what the picker screen shows when it opens, whether it refuses to finish without a detail address, or what id_switch_location does. I'll open the receiver field id_et_end first and follow into the picker. There I'll check the pre-fill: province and city come from the location, and the district field stays empty, so the joined text reads "广东省 深圳市 " with a trailing space. Tapping OK with no detail should give the toast "请填写详细地址" and leave the screen open. After typing "福华路8号", OK should work, and I'll hand the result back to main.

Then I'll pick the start through pickPlace with "深南大道1号" and press the swap. The start should now hold "广东省 深圳市  福华路8号", with two spaces for the blank district. The end should hold the full 福田区 address. I'll press swap again to put things back. I move the start pick up front and drop the later call, so the order submission later in the test still finds id_et_start filled. The test name also grows to say it covers picking places.